The UI state classes, AvatarPickerState among them, still depend on Kotlin runtime types. The event sink field and constructor parameter are typed as Kotlin's function interface, and equality goes through Kotlin's intrinsics helper. We want these state classes to have no Kotlin runtime dependency, using the project's own callback and equality types. Value equality must behave exactly as it does now, including the comparison of eventSink, because recomposition and state comparisons rely on it.

AvatarPickerState imports kotlin.jvm.functions.Function1 for its eventSink field and constructor parameter. Its equals compares avatars, selectedAvatarId, errorMessage and eventSink through kotlin.jvm.internal.Intrinsics.areEqual, and compares isLoading directly. Both imports tie the class to the Kotlin runtime. Sibling state classes such as CategoryUiState, ParentalControlOtpUiState, ProfileSelectionState and DetailUiState have the same coupling and are moving at the same time. In this class I retype eventSink and the constructor parameter to Invokable, switch the null-tolerant comparisons to ObjectsUtil.areEqual, and drop both Kotlin imports.

I keep the field order and the branch structure of equals as they are, so the only change is which helper does the comparison. The nullable fields, selectedAvatarId and errorMessage, still need a helper that accepts null on either side, and ObjectsUtil.areEqual should do that, though I want to confirm it. The other classes call the helper by different names, such as equal and h, and I should check that these are aliases with the same semantics. eventSink stays part of equality, so two states holding different sink instances remain unequal. hashCode dereferences avatars and eventSink, and I leave that unchanged. Every caller that builds an AvatarPickerState with a Kotlin lambda has to pass an Invokable instead. A test should check that equal fields give equal states, that null and non-null values in the nullable fields compare correctly, and that different sinks make two states unequal.